The premium menu test in MainScreenActionsTest should only check the menu items and the About Premium Edition text. Right now it also drives the legacy code entry and purchase flows, which ties a menu-focused test to licensing and billing behaviour it should not depend on.

Right now the test opens the Premium menu and checks its three items: Buy Now, Enter Legacy Code and About Premium Edition. It chooses About Premium Edition and checks that the message starts with the swipe-gestures sentence. After that it reopens the menu twice. The first time it submits a code in the Legacy Code dialog and expects an "Invalid license" toast. The second time it chooses Buy Now, runs the host for 1500 and asserts that checkPremium(false) is false. Those later steps test licensing and purchase outcomes, not menu actions. They also depend on a timed run, which probably makes them fragile.

I will end the test after the About message assertion and keep the item-list and message checks as they are. I will not rework or tighten the remaining steps here, because any coverage of those flows belongs in tests aimed at them. I still need to check whether assertFalse or other imports become unused elsewhere in the file.